When a runtime instance is taken from the session cache, INSTANCE hands it back without calling init. Whatever variables it held from its previous run are still there. Every call through INSTANCE should give a runtime that starts clean, whether it was just built or came from the cache.

Today INSTANCE in AZ_INTEREST_CALC_cl looks up "AZ_INTEREST_CALC_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss. On a hit the cached object comes back untouched, so a second run in the same session probably sees values left over from the first. The fix is to call init on every path, outside the null check. For a new instance, init creates its variables. For a cached one, init resets them. I could instead add a separate reset routine or stop caching altogether. Moving the existing init call is smaller, and it keeps reuse of the cached object. I still need to confirm that init is safe to run twice on the same object and resets its state rather than leaking it.

The other runtime classes share this INSTANCE pattern, so each gets the same move, and the stale doc comments describing init-only-on-new get replaced in every class. A test should run the routine twice in one session with different inputs. It should check that the second run starts from reset variables, and that INSTANCE still returns the same cached object.